The video tutorials test for the More menu checks only the English list. It opens the tutorials row, waits a fixed time and looks for "Getting started" and "03:12". It never checks that the list follows the user's edition. Once the German edition is stored, the same row should list the server's German tutorials, for example "Erste Schritte", with the same lengths. Without that check, a regression that leaves German users with English tutorials, or with an empty list, would go unnoticed. The fixed wait is also fragile, because the list loads asynchronously.

Today the test taps the fifth item of the bottom navigation to reach the More container. It then clicks the startingpoint_menu_container view and idles for 1500 ms. After that it casts the current fragment to VideoTutorialsFragment and collects the compose texts. It asserts that "Getting started" and "03:12" are present. Only the English edition is covered, and the timing depends on a guess about how long the server call and composition take.

I want one test that covers both editions. The simplest way is to pull the navigation into a private helper that takes the title to wait for. Instead of a fixed idle after opening the row, the helper calls host.run(null) with a predicate. The predicate reads the current fragment as a VideoTutorialsFragment if it is one, takes the compose texts of its view, and succeeds once the title appears. The helper then returns the last list it saw. A missing fragment or view yields an empty list rather than a crash, so the failure message still prints what was on screen. I keep the short idle after the bottom-navigation tap, because that step only switches tabs.

To switch editions, I write pref_langauge_id = 8 into AppPreferences, fetched through KoinJavaComponent. The key is spelled as the app stores it, and I take 8 to be the German edition's id. This writes the setting the way the app does, rather than going through a settings screen, which would add steps unrelated to this job. I probably need to press back before reopening the row, so the fragment is recreated and reloads for the new language rather than showing its cached English list. The stub server presumably needs German titles for that language, which I still need to check.

The assertions should pin down that the English list contains "Getting started" with "03:12". After switching, the German list should contain "Erste Schritte" with "03:12" as well, since the same video keeps the same length. Each assertion includes the shown texts in its message so that failures can be diagnosed. I also extend the class comment to say the list follows the stored edition.